On first start, page 1 of the home screen stays empty. It should be filled with the recommended apps that are actually installed, skipping any that are already in the hotseat, and later starts must not refill it. Without this, new users see a bare home screen.

Today `AppsRepository` knows only the Room `AppsDatabase`. It can read and write saved home-screen and hotseat items, but it has no way to ask which apps are installed. Filling page 1 needs both pieces of information: which recommended apps exist on the device, and which of them already sit in the hotseat. I want that knowledge in the singleton repository so its callers don't each build their own lookup.

I'll inject `@ApplicationContext context: Context` through Hilt next to the database and build one `AllAppsInfo(context, context.packageManager)` as a property. I use the application context, not an activity's, because the repository is a `@Singleton` and would otherwise leak an activity. The caller that does the first-start fill probably still needs updating to use `allAppsInfo`, and any manual construction of `AppsRepository` has to pass the context. A test should install a few recommended apps, put one of them in the hotseat, and then check two things: the first launch saves only the others to page 1, and a second launch adds nothing.